HomeFragment keeps its dropdown data in lists named list1 through list5, plus list18 and list19. The names say nothing about what each list holds, so the code only makes sense if you remember which cursor column went where. The RateAnalysis fragment is getting the same cleanup, with descriptive names for its column lists. HomeFragment should match it. Every list should say what it holds: item type IDs and names, item IDs and names, image names, and image contents. This should make the spinner and logging code readable without changing how it behaves.

HomeFragment fills its first spinner from fetchFirstDropDownData. That method opens a DatabaseAdapter, walks the cursor from fetchData, and puts column 0 into list1 and column 1 into list2. The adapter in onActivityCreated is built on list2, and the comments there already have to explain that list2 is the second cursor column while list1 holds the first column at the same index. When a comment has to explain a variable's name, the name is the problem. Column 0 is the item type ID and column 1 is the item type name, so I'll call the fields itemTypeIDs and itemTypeNames.

The method that reads fetchSecondData has three local lists. list3, list4 and list5 get columns 0, 1 and 2. Going by the neighbouring field names scondDD_ItemTypeID, scondDD_ItemID and scondDD_ItemName, those columns are probably type ID, item ID and item name, so they become typeIDs, itemIDs and itemNames. The Log.e line prints them with the old labels "list3", "list4" and "list5". I'll change those labels to typeID, itemID and itemName so the log output matches the new names. This changes only the text of the log message, not what gets logged.

The fetchAllRateAnalysisData reader fills list18 from column 15 and list19 from column 16. RateAnalysis is moving to imageNames and imageBLOBContents for what it calls list18 and list19, and its own comments describe list18 as holding image names. I'll use the same two names here so both fragments describe those columns the same way. I'm only renaming, not sharing code between the fragments. Pulling the cursor-reading code into a helper might be tempting, but it would mix a behaviour change into what should be a mechanical rename.

I'll keep the scope tight. The fields scondDD_ItemID, scondDD_ItemTypeID and scondDD_ItemName keep their names. So do check1, check2, iTemtypeId and the misspelled layout R.layout.mulitline_spinner_dropdown_item, because renaming a resource would reach into other files. The comment about the adapter being built after itemTypeNames is populated still holds: fetchFirstDropDownData still runs before the ArrayAdapter is constructed, so the order of calls stays as it is.

The risk is a reference I miss. The fields itemTypeIDs and itemTypeNames are probably also read outside the hunks I'm editing, most likely in the spinner selection listener that maps a chosen position back to an item type ID. I need to search the whole class for list1 and list2 and update every use. A leftover would not compile, which is a good safety net. The locals are scoped to their methods, so those renames can't leak, but I'll check that the new local names don't shadow any field. itemNames, itemIDs and typeIDs are not existing fields in this class, so there is no clash.

No test should need new behaviour, because the data flow is identical. If there is any check on this fragment, it should confirm three things. The first spinner still lists type names in cursor order. Selecting position i still resolves to the ID at the same index. The debug log still prints one line per fetchSecondData row with the three values in the same order. A build that compiles cleanly plus a quick manual look at the dropdown would cover it.